The parameter names on BaseTypeVM's infoPaging and today do not describe what the requests actually carry. The interface and implementation each label the same integers differently, so callers can easily pass values in the wrong slots. Names should match the real meaning: column id, last max sequence number, page number, page size; today takes a page number.

Right now BaseTypeVM.infoPaging takes page, size, columnId and targetId and hands them to the model by position. IBaseTypeModel calls the same four slots page, pageSize, column and typeId. BaseTypeModelImpl calls them pageIndex, pageSize, columnid and orderby before building InfoPagingReq. That gives three conflicting descriptions of one call. today has the same problem: targetId in the VM, typeId in the interface, columnid in the impl. Nothing forces these names to agree, so they drifted into generic placeholders. The same placeholder habit shows up in the other VMs, where targetId, token and p are being renamed to parentId, userId and deviceId.

I'll rename the parameters consistently across the VM, interface and impl, and update their javadoc and the today comment. I'll keep plain positional ints rather than adding a request object, so the change stays a naming fix. Values still flow through in the same order. Existing view call sites still need a look, because a caller that passed a page number first would now be filling the columnId slot. A test should check that InfoPagingReq receives columnId, maxSn, pageNum and pageSize in that order, and that TodayReq receives pageNum.